The click listener for the user info screen is hard to read. Its constructor parameter is `paramUserInfoActivity`, and its locals are `i` and `localIntent`, none of which say what they hold. The intent flag is the bare number 536870912, so readers cannot tell which launch mode is meant. The wiring code also has a misspelled button variable, `feekBack`. Clean these up so the code is easy to maintain, with no change in behaviour.

Right now `UserInfoClickListener` keeps the activity it was built with and branches in `onClick` on the clicked view's id. The back button finishes the activity. The userinfo button disables itself, builds an Intent for `SetUserInfoActivity`, sets flags to 536870912, starts the activity and re-enables the button. The other buttons only log. The logic is fine; the problem is naming. I'll rename the parameter to `activity`, the id local to `id` and the intent to `intent`. I'll replace 536870912 with `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same value (0x20000000), so launch behaviour does not change.

I'm choosing a straight rename over reworking the if/else chain into a switch. A switch on `R.id` values can break if those ids are not compile-time constants, for example in library modules, and restructuring is outside the aim anyway. In the activity's setup I'll also rename `feekBack` to `feedback`. It is a local, so nothing else should refer to it, though a quick search is worth doing. The log strings stay exactly as they are, including "btn_exitSign". There is little to test. A check that clicking the userinfo button launches `SetUserInfoActivity` with the single-top flag set would pin down that the constant swap kept the same flag value.